Assessing a case fails without a clear message in three situations. A rule class link cannot be found. The case's product is not a rules product. Someone asks to assess a closed case. Users and support need a specific, readable error in each situation, one that names the link or case.

CASEDETERMINATIONExceptionCreator builds AppExceptions for case determination through its error helper, one static method per message key, for example ERR_KEY_STRUCT_DOES_NOT_CONTAIN_CASE_ID_FIELD. The new determination code has three refusals with nothing to report them. DeterminationCalculatorFactory gets no CREOLE product accessor for a case's product. ExcludeClosedCasesFromReassessment's checkAssessmentSupported finds the case status is CASESTATUS.CLOSED. The eligibility/entitlement rule set probably cannot resolve a rule class link ID. I'm adding ERR_RNFE_RULE_CLASS_LINK(ruleClassLinkID), ERR_NO_RULES_PRODUCT(caseID) and ERR_ASSESSMENT_NOT_SUPPORTED_FOR_CLOSED_CASE(caseID), each following the existing one-argument pattern.

I keep them here rather than throwing ad-hoc exceptions so the messages stay in one catalogue. Each key still needs a matching entry in the message catalogue, which I have to add and check. Tests should check that a case on a non-rules product raises ERR_NO_RULES_PRODUCT. They should also check that checkAssessmentSupported on a closed case raises the closed-case error while supportsReassessment returns false.